Every test that talks to the fake JT808 platform carries its own copy of the same plumbing. Each one starts a background thread that accepts the terminal's connection, queues every frame it reads, and runs a helper that idles the main looper until a frame with a given message id shows up. The copies have already drifted: some give up after a fixed 150 rounds, others after 15 or 20 seconds. The platform-side test support should offer this once, so tests wait for terminal messages the same way and stay short and readable.

In InfoListActivityTest a private static next(BlockingQueue, msgId) runs up to 150 rounds. Each round idles the main looper for 100 ms and polls the queue for 20 ms. Frames whose id is not the one asked for are dropped, and when the rounds run out it fails with "no message 0x..". The test starts an anonymous thread that calls platform.accept(10000) and then loops over platform.read(), adding frames to a LinkedBlockingQueue and swallowing any exception. TriggeredMediaTest, HdtxSerialManagerTest and JT808Test repeat this almost word for word, differing only in the timeout.

This logic belongs on LocalPlatform itself. I'll give it a serve() that starts the accept-and-read thread and fills an internal queue, plus a next(msgId) that drives the main looper and returns the first matching frame. The caller keeps the same order: serve, then start CarService, then next(0x0100) and so on. Passing a queue around, or keeping a base test class, would still leave each caller wiring the thread and poll loop, so putting it on the class that owns the socket is cleaner. Since next runs the Robolectric main looper, LocalPlatform needs shadowOf and Looper; it probably lives in shared test code where that is available, but I should check.

Behaviour has to stay the same. Frames that don't match are skipped, so a heartbeat or 0x0200 arriving before the wanted id must not break callers. The fake platform's send must keep working alongside the reader thread. I have to choose one timeout that covers the slowest existing caller; the longest today is 20 seconds, in TriggeredMediaTest. close() should end the reader thread through the socket closing, which the thread already tolerates because it ignores exceptions. In this file, once the helper goes, the BlockingQueue, LinkedBlockingQueue and TimeUnit imports are no longer used and must go. Duration and Looper may still be used by other helpers in the file, so I'll check before touching them.

The other tests move over the same way. In HdtxSerialManagerTest I'll also let service start-up launch the relay for client 1002 instead of starting it by hand, and JT808Test switches to EncoderGate.open(). The tests themselves are the check: the existing asserts must still pass. That includes the event id 7 coming back in 0x0301 after the row is tapped, through the shared helper.